Two things in the React Native bundle update go wrong. First, the config request built by the update check should carry productId, sdkVersion, userId, deviceId and channelId. Some of these values appear to arrive under the wrong parameters. Second, if the newest downloaded version folder of a bundle lacks its bundle file, the whole bundle folder is deleted, and older complete versions are lost with it. The request should carry every parameter correctly. Only the incomplete version should be discarded, so the latest complete one is still used.

Today `RnBundleStore.getLatestBundlePathInternal` finds the highest version and checks that its `.android.bundle` file exists. When the file is missing, it calls `c_2.o(dir)` on the bundle's own directory; that name is unclear, but it evidently removes the directory. It then recurses, which finds nothing and returns null. The existing test asserts exactly this: null, and the ResetPwd folder gone. I want to delete only `file.getParentFile()`, the version directory, and then search again among the older versions. If that directory still exists after the delete attempt, I return null instead of recursing, so a failed delete cannot loop forever. In `GscRnServiceImpl.launchBiz`, the path lookup has to run before `getLatestBundleVersion`. Otherwise the version check still sees the empty folder 4 and chooses FILE before the lookup drops it.

The update check also looks wrong. `GscRnServiceImpl.checkUpdate` forwards its arguments in an order that probably does not match what `RnCheckUpdate.checkUpdate` expects. That would explain why uid, deviceId and channel land under the wrong names and no sdkVersion is sent. I'll reorder the call and have the test check every expected query pair, including sdkVersion, userId, deviceId and channelId. Each check gets the parameter as its assertion message, so a failure names the missing one. The store test should create an empty ResetPwd/4 and expect the version 3 path back. It should also expect the folder to still hold exactly "1" and "3". I'll sort that listing, since `File.list` gives no fixed order.